The collage test only checks that a saved file URI exists. It never looks at the image itself, so a collage written at the wrong size would still pass. With three photos picked, the test should confirm that the saved collage is produced at the "3 photos" layout's full pixel size, which is 2000 on its longer side.

Right now pickedPhotosAreLaidOutAndTheCollageIsSaved picks two photos, opens MineBexActivity, waits up to 10_000 ms for a SaveFinishDialogFragment, and then only asserts that savedUri is not null. That proves a save happened. It says nothing about what was written. The real risk is the output resolution: the collage could be saved at the on-screen view size rather than the layout's own pixel size, and nothing would catch it. I want the test to use a specific layout with a known size, so I pick three photos. That probably selects the "3 photos" layout, whose square canvas fits 2000 × 2000.

I decode the saved URI with JobTests.decode and assert that the larger of width and height is 2000. I use maxOf instead of checking each side separately, so the test doesn't depend on exact aspect handling. The dimension is what matters, and the test shouldn't break if the canvas is fitted to something slightly non-square. I still need to check that JobTests can serve "c.png", and that JobTests.decode exists or gets added alongside the other JobTests helpers. I also add an assertEquals import and keep a comment saying where the 2000 comes from.